The income summary and invite-record screens style their highlighted numbers with a bare flag value of 33, and the comment beside it names the wrong span mode. Readers can't trust or check the behaviour. The flag should be expressed readably and correctly, with no change to how the summaries render.

In MyIncomeActivity, the summary builds a SpannableString, finds the amount with indexOf, and applies an AbsoluteSizeSpan of 30 dip and a bold StyleSpan using the literal flag 33. The comment says 33 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. It isn't: 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE. So the code already behaves as exclusive-exclusive, and only the comment is wrong. Someone "fixing" the code to match the comment would change how the spans behave. The same literal appears in MyInviteRecordActivity, for both the total and today's invite counts, with 20 dip sizes, and the same wrong comment sits beside the total count.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. That keeps the value and the behaviour the same, so the misleading half of the comment can go and the size note can stay. I won't switch to SPAN_EXCLUSIVE_INCLUSIVE, because that would change behaviour and not just readability. The invite-record screen gets the same treatment so the two stay consistent. Other callers of setSpan with raw numbers probably deserve a look too. A test only needs to confirm that the spans still cover the same range, with exclusive-exclusive flags.